BrushPanel still imports the value-callback interface from the old `callbacks` package and wires its hardness slider through EventRouter. Sibling panels already use the `callback` package and DispatchCallback. BrushPanel should match them so it keeps compiling and its hardness bar keeps dispatching kind 28.

Today BrushPanel imports ValueCallback from `callbacks` and gives hardnessBar a `new EventRouter(28, this)`. The size bar uses `ActionDispatcher(24, this)` from app.editor.mode. Elsewhere the panels have moved to `callback.ValueCallback`. The dispatcher in app.imageedit.listener is now DispatchCallback, as in PanelClickListener3, where kind 15 changed from EventRouter to DispatchCallback. That probably means EventRouter and the `callbacks` package no longer exist, so BrushPanel fails to compile until it follows.

The fix is a rename only. I point the import at `callback.ValueCallback`, swap EventRouter for DispatchCallback, and keep kind 28 and `this` so the hardness slider still hits the same branch. I'm not merging hardness into ActionDispatcher with the size bar, because kinds 24 and 28 are separate cases and size bar wiring stays as it is. I still need to check that DispatchCallback's case 28 does what EventRouter's did for BrushPanel. A test should move the hardness bar and confirm the brush hardness updates, while the size bar stays bounded 1–10.